The remembered flag state in these composables, and the one returned by rememberFlagState, is typed without its element type. Kotlin rejects a generic state type used bare, so this part of the code does not build. Even where it is accepted, callers cannot treat the flag as a Boolean. The flag should be typed as a Boolean state everywhere it is created, cast or returned, so that it builds and callers get a typed value.

In three places the code remembers a state created with s0.q_2.x(false) and stores it through composer.l0 on first composition. It then casts the result of composer.M() to a bare w0_2. rememberFlagState also declares w0_2 as its return type with no type argument. The flag's value is probably held in w0_2, which looks like a generic state holder. If so, Kotlin allows no raw form of it, so both the cast and the return type are errors. The value is always created from false, so Boolean is the right argument.

I considered a star projection, w0_2<*>. It would compile, but reads would give Any? and writes would be blocked. The flag is meant to be toggled and read as a Boolean, so that does not fit. The cast to w0_2<Boolean> is unchecked because of erasure, which is acceptable here since this code creates the object itself. The return type of rememberFlagState changes too, so every caller, and consumers such as bk.a(flagState, 7), still need a look to confirm they accept the typed state. A test should pin down that the flag starts false and that the same state object comes back on every recomposition, as the existing comment says.